In the gather task, resolving a message's source and target addresses and then building the message is split across two methods. Each method handles failures in its own way: one uses an early return, one uses an if/else, and each has its own catch. This makes the source → target → message sequence hard to follow. I want that sequence to read as one flow, with every failure reaching the task's completion exactly once, as an error. The outcome should stay the same: a message or an acknowledgment, depending on the data.

Today `findSource` asks the address factory for the source's type to create the source address. Its listener either calls `finish(null, exception)` or hands off to `findTarget(source)`. `findTarget` then asks the target's factory and calls `finish` with `handler.createAcknowledgment` or `handler.createMessage`, depending on `messagingData.isAcknowledgment()`. Errors are handled in several places with different shapes: an else branch, an early return, a try around the handler call, and outer try/catch blocks around each factory call. Behaviour is probably correct, but the chain is spread out, and a reader has to check each branch to be sure nothing is missed.

I'll fold the target lookup into the source listener, as a nested listener under a single `findSource` with a short doc comment. Inside each listener I'll rethrow a delivered exception inside a try, so that every failure runs through one `catch` that calls `finish(null, e)`. I prefer this to keeping two methods and adding more if/else checks, because one catch per stage leaves less room for a path that forgets to call `finish`. It also keeps the order of the steps visible.

Some cases need care. A synchronous throw from `getAddressFactory` for an unknown target type must still end in `finish`, and the outer catch inside the source listener covers it. An exception from the handler must be caught by the inner try. None of this touches the surrounding context, which probably now takes the handler type from the message data. Tests should check that a source error finishes with that error and never requests the target, that a target error finishes with its error, that an unknown target type finishes with an error, and that the acknowledgment flag picks the right handler method.